The chat entry in MyInfoActivity's menu still opens the old RongyunActivity screen. Tapping it should open RongLiaotianActivity, the chat activity now in use, so users reach the current conversation screen from their profile page.

Right now MyInfoActivity imports com.alrador.RongyunActivity, and one branch of its click handling builds an Intent targeting RongyunActivity.class and calls startActivity. The chat screen now lives in com.alrador.RongLiaotianActivity. The other files in this change probably add or rename that class. Leaving the old reference means the button either opens the outdated screen or fails to compile once RongyunActivity goes away.

The fix is to swap the import and the Intent target. I am leaving the checks that run before the intent in that branch untouched, and I am not changing the flow. RongLiaotianActivity still needs a look: it must be declared in the manifest, and any other callers of RongyunActivity need the same update. It should also work without extras, since none are passed here. A test should tap that menu entry and assert that the started component is RongLiaotianActivity.